The share and invite tests rely on a helper named after "G2" that lives in its own `g2` package. The name says nothing about what it sets up, and it sits apart from the `ui.mine` tests that use it. The helper should be named for its purpose and placed next to those tests, so readers can find it and understand it.

Right now UserShareDialogTest, UserShareActivityTest and CommonShareDialogTest all call G2Env.start() in setUp. It brings up HomeScreen, resets enableThirdShare to true, registers a config provider and grants the media read permissions. Some of the tests also import G2Env.toastShown statically, and one calls G2Env.laterTap. The class itself, through its javadoc, only knows about "the G2 screens." What it really serves is the invite screen and the share dialogs. I'm moving it into com.evdarex.sliao.ui.mine and renaming it ShareTestSupport rather than just renaming it in place, because every caller is a share test and most of them already live in ui.mine.

Every reference has to move with it. That means the static imports of toastShown, the env field types, the start() calls, laterTap, and the enableThirdShare toggle. CommonShareDialogTest sits in a different package, so it needs an explicit import of the new class. Other uses of G2Env elsewhere still need a look. The tests' behaviour must stay the same. The check that matters is that everything compiles and the existing assertions, such as the "未安装QQ" toast, still pass.